Several client-side effects hardcode entity timing numbers: the spell circle's 55-tick lifetime, the lightning dragon's 52-tick travel phase, and similar values elsewhere. The light radius in SpellLights must stay in step with the entities and their renderers. Today, retuning an entity's timing silently desynchronises the lights and visuals. The timings should come from one source.

In radiusOf, a SpellCircleEntity's light uses u = field_6012 / 55, the same 55 that SpellCircleRenderer uses for its life. The lightning dragon's radius stays at full DRAGON_RADIUS while field_6012 <= 52, then fades linearly over 26 ticks. Both numbers restate lifecycle facts owned by the entity classes. I am referencing the entity-side constants SpellCircleEntity.LIFETIME and LightningDragonEntity.TRAVEL_TICKS (the dragon's travel phase) rather than adding private copies here, because a local copy would drift just as the literals do. The renderer, LensEffect (BlackHoleEntity.LIFETIME) and CameraDirector (RiftEntity.COLLAPSE_TICK) change the same way.

The 26-tick fade span stays a literal, since it is not a travel-phase fact. LIFETIME needs a float cast so the division stays floating point. The values must remain 55 and 52, so behaviour is unchanged. A test should pin that age 33 still gives u = 0.6 for a circle, and that a dragon at tick 65 still gives half the radius, 8.